AdsInitListener wires its native ad callback to a class with an unclear name, buried in an unrelated library package (com.google.android.datatransport...aUMde_2). Readers can't tell it's the app's native-ad handler. It should point to a clearly named app-owned listener in the ads package, with behaviour unchanged.

Once the mobile ads SDK has started, AdsInitListener builds an AdLoader for AdManager.nativeAdId. It registers a native-ad callback built from mainActivity, the container and the mode value 3. It sets the video to start muted, attaches a BannerAdListener and loads a plain AdRequest. The trouble is only the callback's identity: it lives under a package path that looks like Google's datatransport runtime and has a meaningless name. Anyone tracing ad loading goes to the wrong place. Related code elsewhere is getting the same cleanup, for example toast helpers moving to AppHelper and downloads moving to Downloader.

I'll reference the app's own NativeAdLoadedListener in app.ads. I'll keep the same constructor arguments (mainActivity, container, 3) so behaviour is identical. Before the old class goes, its other users still need checking. The new listener probably has to implement the same native-ad callback interface that forNativeAd expects. I'd check that a native ad load still fills the container exactly as before for mode 3.